The Compose lambda wrappers name the values they unpack inside invoke as p0 and p22, and p32 where there is a third argument. These names do not say that the values are the Composer and the update flags int. That makes the wrappers hard to read and review. They should use descriptive local names, applied the same way in every such wrapper, with no change in behavior.

In ComposeLambda2.invoke, each switch branch casts p1 to Composer and unboxes p2 via Number.intValue(). It stores them in locals named p0 and p22. It then forwards them to either PlaybackIconButton.Companion.contentDelegate or ChatKt.chatMessageRecomposed. The names look like parameter positions, but p0 is really the composer and p22 the int flags. This invites confusion with the real p1 and p2 parameters. I'll rename them to composer and updateFlags. The same names go into the sibling wrappers: the snackbar, indicator, pull-to-refresh and dispatch classes. Where a scope receiver exists, it becomes scope.

I keep the interface parameters p1 and p2 as they are, so only the locals change. The locals are block-scoped per case, so reusing the same names in both branches is fine. Casts, argument order, the kind dispatch and the return values stay exactly the same. This is purely a readability change. Existing UI tests should still pass. A quick check should confirm that each call still receives the composer and flags in the same positions as before.